When scrolling the store list, rows show things that belong to other stores. A store with delivery disabled can still show the minimum-order row. A store with no discount can still show a discount text, a running animation or a tag line. A store with neither an icon nor an image can show another store's picture. Each row should show only its own store's state, however far the list has been scrolled, so that users are not misled about minimum orders, discounts or which store they are looking at.

The binding code in StoresAdapter only ever turns things on in a few places. For the minimum-order row, `minOrderLayout` is made visible when delivery settings exist and are enabled. Nothing hides it when they are disabled, and nothing touches it when they are absent. In the no-discount branch, only `discount_layout1` is hidden. `discounttextview1`, the `animationView2` animation and `tagLineTextView` keep whatever the previous bind left them with. For the store image, Glide runs only when an icon or image URL is present. Otherwise `storeImage` keeps the bitmap from the last store bound to that holder. Because RecyclerView reuses view holders, all of this stale state shows up on unrelated rows.

The fix is to give every branch an explicit outcome. If delivery is disabled, the minimum-order row is hidden. If there are no delivery settings, the row is shown, because the code further down fills it with "N/A" in that case. That matches the existing comment that this spot is the only place the row becomes visible for hosts other than ContainerScreen and HomeHybrid. In the no-discount branch, I also hide the discount text and tag line and clear the animation. For the image, I call `Glide.with(context.getApplicationContext()).clear(vh.storeImage)` instead of setting a drawable directly. This cancels any request still pending from the previous bind, so a slow earlier load cannot land on the wrong row later. It also uses the same application-context request manager as the loads.

One edge case is the tag line. The Deal mode block that follows probably sets `tagLineTextView` again from the tag line itself. Hiding it in the no-discount branch should therefore only affect non-Deal paths, but I need to check that the later block sets visibility both ways and not just text. I should also confirm that `clearAnimation` is the right call for whatever type `animationView2` is. If it is a Lottie view, stopping or cancelling the animation may be needed as well.

Tests should bind one holder first to a store with discount, delivery enabled and an icon. They should then rebind the same holder to a store with no discount, delivery disabled and no image URLs. The assertions are that the minimum-order row, discount text and tag line are gone and the image is cleared. Another case should show that null delivery settings leave the minimum-order row visible with "N/A".